When a card order is submitted more than once on the shopping submit screen, for a new card order or a resumed one, the card list sent to the server can carry card entries left over from earlier attempts. Each submission should send only the current card with its count, so orders are not duplicated or inflated.

In both card submission paths, the new order path that puts "count" as tv and the resumed order path that puts count_all, the code puts jsonObject_card into jsonArray_cards_for_card and then goes on to build params_add with voucher_id and e_currency. The array is probably a field that is created once and reused. If so, every retry or second tap appends another copy of the card object, and the request grows with stale entries. That would explain the duplicated card items.

My fix is to give jsonArray_cards_for_card a fresh JSONArray right before the put in each branch. I could also clear the field somewhere central, such as after a successful response, but that misses failed or interrupted requests. Resetting right where the array is filled means each payload holds exactly one entry. I still need to check whether any other code path fills this array and expects to accumulate into it. A test should submit twice in a row in each branch and assert that the sent array holds one card with the right count.